For log type 2302, collection never reports completion. That type registers no location listeners, so it never receives the two GPS fixes that every type other than 2251 needs. Completion for 2302 should depend only on enough pressure readings, the same as for 2251.

Today sendCollectComplete sends completion at most once per instance. Only log type 2251 finishes on pressure alone, once mPressureReceiveCnt reaches PRESSURE_RECEIVE_MIN. Every other type also needs accepted GPS fixes. Type 2302, like 2251, registers no location listeners, so the GPS counter probably never moves for it and the completion condition is never met. The fix is to treat 2302 the same as 2251 in that branch.

I could instead infer "no location listeners" from some flag or add a general per-type rule. But the code already singles out 2251 by its literal value, so adding 2302 to that same comparison keeps the change small and matches the existing style. I also update the header comment so it names both types and says why they skip the GPS requirement.

A test should check three things. Type 2302 completes after the minimum pressure readings with zero GPS fixes. It does not complete below that minimum. The behavior of other types is unchanged.